FrameRenderer compiles and links its shader program with private helpers of its own. Other GL drawing code probably needs the same steps and would have to copy them. Shader program creation should live in the shared GL utilities so every renderer builds programs the same way.

Today FrameRenderer has a private buildProgram that calls glCreateProgram, attaches a vertex and a fragment shader made by a private shader helper, and links. The helper just creates the shader, sets its source and compiles it. Nothing here is specific to FrameRenderer except the VERTEX and FRAGMENT strings it passes in. So I'm moving this into the GlUtils object, which already holds shared helpers like resetViewport. The public entry takes both shader sources and returns the program id. It gets @JvmStatic so Java callers can reach it too. The compile step stays private.

I'm keeping the behaviour exactly as it is, with no compile or link status checks and no shader deletion after linking. Adding those would change failure handling for every caller. FrameRenderer's lazy build on program == 0 simply calls the new helper and drops its own copies. Other renderers that build programs the same way probably need the same switch, and I still need to check them. A test should confirm that a linked program id comes back and that FrameRenderer draws as before.